In SybaseThresholdCompare, the checks that handle the case where only the left side of an attribute is present give wrong or unreliable results. When the walk over the super-interfaces reaches an intermediate type, the code looks up that type's comparator. It then asks the left-side comparator whether the left object has non-null attributes, but that comparator is not the one just looked up. The same slip shows up in four places in this class, and in many sibling compare classes. The wanted behaviour is that the non-null check on the left object always runs through a comparator built for the right super-interface.

In each of the four branches, the super-interface loop goes down the non-final path and resolves a comparator class name from supers[i]. It stores that name in rightCompareClassName and assigns the new instance to compareRight. The next two lines then call setOriginalObject on compareLeft with the left object and ask compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, probably an instance set up earlier for another class or iteration, or possibly null. The fresh instance in compareRight is never used. The diff result is therefore decided by the wrong comparator, and compareRight is overwritten for no reason.

The intent is clear from the calls that follow: the left object should be checked by a comparator for supers[i]. I could keep the instantiation as it is and redirect the two calls to compareRight, but that mixes the right-side variable into left-only logic. It also leaves compareRight in an odd state for any later code that expects it to relate to the right object. The cleaner fix is to resolve into leftCompareClassName and instantiate into compareLeft, so the existing calls work on the new object. The same fix is needed in the sibling classes with this block, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare and CustomerCompare. I will apply the same substitution there, keeping each file's own variable for the left object (left, leftO, lv[0]). I still need to confirm that leftCompareClassName and compareLeft are declared in scope in every one of these methods.

A test should give a left-only object whose intermediate super-interface has a comparator with distinctive hasNotNullAttr behaviour. It should assert that the reported diff matches that comparator's verdict and not a leftover instance's. It should also cover the first intermediate hit, where compareLeft might not have been assigned yet, and check that no NullPointerException occurs.